The charger card composable and its previews no longer build against the current charger model and button component. `ChargerDetails` now takes its fields under new names, its charging state is read as a property rather than called as a function, and `ImageButtonItem` has renamed parameters. The card, its five previews, and the click handling need to be brought in line so the module compiles again. Every charger state (available, blocked by another active charger, charging here, in use, out of service) should look and behave exactly as it does today.

The card builds a `ChargerLocation.Chargers.ChargerDetails` in each of its five previews using capitalised argument names: `ChargeDeviceId`, `ConnectorId`, `DeviceName`, `MaxPower`, `Format`, `Connector`, `ChargerStatus`, `ChargerStatusLabel` and `CurrentlyCharging`. The body of `ZapmapChargerCard` already reads `chargerDetails.deviceName`, `isInService` and `isAvailable`. It calls `chargerDetails.isCharging()` as a function in the name colour, the rapid-charger label colour, the status text, the in-service span colour and the gate for the charge button. The model has been reshaped, so none of this lines up anymore.

The fix is mostly renaming. In the previews, the arguments become `uuid`, `evsesUuid`, `deviceName`, `maxElectricPower`, `powerType`, `standard`, `status`, `chargerStatusLabel` and `isCharging`, and the values stay the same. Every `isCharging()` call becomes a property read of `isCharging`, compared against `CurrentlyCharging` exactly as before. The conditions must keep their exact shape. The name is drawn in neutral when the charger is in service and ACTIVE, or available and DEFAULT. The rapid label is neutral-medium when the charger is available and DEFAULT, or ACTIVE. The button is enabled when the charger is available and either DEFAULT or ACTIVE. I'll only swap the call for the property and leave the boolean logic alone. The "charging here" text still takes priority over the status label whenever the state is ACTIVE.

`ImageButtonItem` now takes `icon` and `backgroundColor` in place of `res` and `tint`. I'll pass `R.drawable.ic_charging_enabled` and `white` through the new names. Since `white` used to go in as `tint` and now goes in as `backgroundColor`, I need to check in `ImageButtonItem` whether the new parameter really plays the role the old one did. If it doesn't, the enabled icon could render differently, so that is worth a look in a preview.

The click lambda needs care. The remembered block ends with `onItemSelected?.let { it(chargerDetails) }`, so its inferred type follows that safe-call expression rather than being a plain `() -> Unit`. That can clash with what `onClick` expects. I'll declare the value explicitly as `() -> Unit` and end the block with `Unit`, so the type is fixed whatever the callback returns. The remember keys stay `onItemSelected` and `chargerDetails`. A null callback still gives an enabled button whose tap does nothing, which is what the preview comments describe.

Edge cases are in the previews. Three of them omit `isCharging`, and the comment says the constructor default applies. I should confirm the renamed parameter still defaults to `DEFAULT`, or those previews would silently flip to a greyed-out state. The "charging here" preview deliberately pairs status CHARGING with the label "Out of service" to show the label is hidden under ACTIVE. That mismatch stays on purpose. Other callers have to move at the same time: the bottom-sheet list calls `ZapmapChargerCard` positionally now, and the comparator reads `isCharging` as a property. The rest of the project probably has more `isCharging()` calls that need the same treatment.

For testing, each preview should render the same as before: name and label colours per state, the "charging here" span, and enabled versus disabled icon. A UI test should check that the button's click reaches `onItemSelected` with the same details object, and that a null callback doesn't crash when tapped. A model test could check that an omitted `isCharging` resolves to `DEFAULT`.